Every click handler begins with a call to `AutoClickHelper.onClick(view)`, written inside the listener's own `onClick`. The helper only records the tap, but its name reads as if it handles or forwards the click, which is confusing. This applies across the project, including the item-click variant. The helper should have a name that says it records the tap. The click behaviour must stay exactly as it is.

In this dialog, every button listener is an anonymous `View.OnClickListener` marked `@AutoClick`. Each one first calls `AutoClickHelper.onClick(view)` and then calls `dismiss` with a fixed flag. In the two-button setups, cancel passes false and confirm passes true. In the branch where only the confirm button gets a listener, confirm passes false. A helper named `onClick` called from inside an `onClick` override looks like recursion, or like it forwards the event somewhere. It really just records the tap for click tracking. So I am renaming it to a verb that says what it does. I could keep the old name as a deprecated alias, but that leaves the confusing name available for new code. Updating every call site at once is cleaner.

The rename has to reach every caller: Kotlin listeners, lambda-style `setOnClickListener` blocks, Java classes, and the `onItemClick` counterpart. Any code that matches on the helper's method names probably needs a look too, because it may rely on the old names. Nothing else in the handlers changes. A test should pin down two things. First, each tap records exactly one tracking event. Second, each button still dismisses with its current flag, including the lone confirm button's false.